When a second user's download database is opened in the same process, its columns are never checked or upgraded, because the "already checked" state is shared by all user databases. Some queries also leave cursors open. Each user's database should be upgraded on its own, and cursors should be released.

DownloadDataDao keeps needsColumnCheck as a static field, so once upgradeTable runs for any user's database, every later instance skips the column check. Yet each user gets a separate file (the constructor builds a per-username path), so a second user's database with an older schema never gets its missing columns added. Making the flag an instance field ties the check to the database actually opened. A fresh DAO for the same user repeats the check, which should be cheap. I still need to look at whether BaseDao or another caller reads the flag statically. That call site would break.

Separately, two query methods loop over a cursor and return without closing it, which leaks a cursor each call. I'll close it after the loop, guarded by a null check. In the method that copies from downloads.db when the result is empty, the close comes before that fallback. A test should open two user DAOs in one process with old-schema files and assert both gain the new columns.